The order screens format prices with a local variable called `decimalOldPriceString`, but nothing there involves an old price. The name misleads anyone reading the order list and order details code. The details fragment also refers to the orders list by its fully qualified class name for no clear reason. When the list opens the details screen, it passes the order id under a hard-coded key string instead of the key the details screen owns. I want these spots tidied so the code reads plainly and the two screens cannot drift apart on the argument key. Nothing visible to users should change.

Prices are formatted the same way in several places. The details fragment formats the order total in two places: once in the first response handler, and again in the later handler that hides `mCancelOrder`. It also formats each item price in the list adapter. The orders list formats each row's cost. Each site calls `String.format("%.2f", …)`, stores the result in `decimalOldPriceString`, replaces "." with ",", and for totals and rows appends `eur_title`. That name probably came from copying product-price code that showed a crossed-out old price. Here it is plain wrong, because every value is the current order or item price. I'll rename it to `priceString` at all four sites, which makes the formatting easy to follow.

I'm doing a rename and not pulling the formatting into a shared helper, even though the repetition suggests one. The sites differ: the item price has no currency suffix, and the totals carry a label prefix. A helper would also pull in the locale-dependent formatting that the comments describe, and that should be a separate, deliberate decision. Here the rendered text must stay exactly the same, and a local rename guarantees that. The surrounding comments still describe the behaviour correctly, so they stay as they are.

When going back, the details fragment creates `com.seldevel.android.windelbar.Fragment_MyOrders` using its full package path. I can't see a name clash that requires this. If there is none, the simple name `Fragment_MyOrders` resolves to the same class. I'll shorten it and leave `setFragmentTag("Fragment_MyOrders")` and the `openPreviousScreenWithAnimation` call unchanged. If the simple name does clash with something, the compiler will report it.

In the orders list, the click listener builds a Bundle with the literal "arg_orderId". The details fragment is the screen that reads this argument, so the key should come from it. I'll reference `Fragment_OrderDetails.ARG_OrderId`. I still need to check that this constant exists on the details fragment, is visible from the list, and equals "arg_orderId". That is what the reading side uses to look up the id. If it differs or is missing, the details screen would get no order id, so this check matters more than the renames. I should also search for any other caller that still uses the literal key.

For tests, this work exists to change nothing observable. A check on the details screen and the list row should confirm that a price of 12.5 still renders as "12,50" followed by the euro suffix for totals and rows. The item row should show the same digits with no suffix, and the label prefixes should be unchanged. A second test should open the details fragment from a list row and assert that it receives the same order id that was clicked, which pins down the argument key across both fragments.